In TickDrawer, the local that sets where minor ticks stop is named `long`. It actually holds the end point of the shorter ticks, so the name says the opposite of what it does. Rename it so the tick-drawing code reads correctly, with no change to the drawing.

TickDrawer.invoke takes the canvas height h and sets a local to h * 0.55f. When drawing each tick, major ticks run from y = 0 to the full height h, and every other tick ends at that local. So the value is the end of the short ticks, yet it is called `long`. Anyone reading `if (isMajor) h else long` could easily think the minor ticks are the long ones. I'm renaming it to shortTickEnd because that says both which ticks it applies to and that it is a y end coordinate, not a length.

I'm leaving the 0.55f factor, the stroke widths, the colour and the loop logic alone, so the output should be pixel-identical. The rename is local to invoke, so nothing outside the function refers to it. No new test is needed, though a screenshot or canvas test that checks minor ticks end at 55% of the height would still pass.